The selection adapter mishandles some selection positions. Passing INVALID (or any negative value) to setLastSelectedItemPosition can crash or leave stale state, where it should clear the tracked selection. Deselecting an item can also overwrite the tracked position, and a tracked position past the end of a shrunken list can crash on the next selection. Out-of-range positions should be ignored and a deselect should never become the last selection.

Right now setLastSelectedItemPosition only checks that the size of itemList is greater than the argument. A negative value passes that check and goes straight into itemList.get, which throws. Passing INVALID should mean "nothing selected", so I handle it first and just reset the field. Other negative values fall through and are ignored, the same way too-large ones already are. In the selection-change path, lastSelectedItemPosition can point past the end of itemList if the list shrank, and then deselecting the old item in single-selection mode throws. I add a bound check next to the existing INVALID check rather than clamping the value, because clamping would deselect the wrong item.

The final branch also assigns selectedPosition even when selection is false and the position differs from the tracked one. That can happen in multi-selection mode, and it would wrongly record a deselected item as the latest selection. I only assign when selection is true. Tests should cover these cases: INVALID clears the position, a negative value is ignored, a shrunken list does not throw, and deselecting a non-last item leaves the tracked position unchanged.